When standard input runs out, the uVM command processor does not cleanly quit. Piping a script of commands into the tool should end the session once the input is exhausted, just as an explicit quit would. Without that, scripted and non-interactive use cannot finish properly.

The command processor reads each command from System.in through getNextCommand. A piped-in "r" followed by a newline should give COMMAND_RUN. The next read hits end of input, though, and the processor probably does not map that to COMMAND_QUIT. It may return something else or keep reading. Either way a scripted session never ends cleanly. The fix belongs where a line is read: a null line, meaning end of stream, should come back as COMMAND_QUIT instead of being parsed, so the existing quit handling does the shutdown.

I'll pin this down with a test that swaps System.in for a ByteArrayInputStream holding "r\n" and builds a fresh uVMCommandProcessor. The first getNextCommand should return COMMAND_RUN and the second COMMAND_QUIT. The original stream is restored in a finally block so other tests are unaffected. That depends on the processor capturing System.in at construction or later, which still needs a look. Repeated reads after end of input should keep returning quit.